After a pull-to-refresh on the nearby orders screen, loading more starts from a stale offset. The next page then repeats rows or skips them. Loading more after a refresh should continue right after the rows the refresh just showed. The same problem exists on the accepted orders and my buy/sell order lists.

In the response handler, requestListType 1 (load more) adds nearbyInfos.size() to start and appends the rows to listNearby. Type 2 (refresh) clears listNearby and refills it, but start keeps whatever value it had before. start is the count of rows already loaded and is probably what the next load-more request uses as its offset. After a refresh it therefore no longer matches the list. If more orders appeared in the meantime, or the list was paged further before the refresh, the following page duplicates or drops entries.

The fix is to set start to listNearby.size() in the refresh branch, next to the clear and addAll, so it always equals what is on screen. I also reword the comment, which currently says refresh leaves start unchanged. When nearbyInfos is null, the list and start are both left as they are, which stays consistent. I apply the same change to AcceptedOrderActivity and the two left order fragments. A test should load a few rows, add more on the backend, refresh, then load more, and check that the final count has no duplicates or gaps.